The dialog builders can't be themed from the current colour tokens. They need flat colours for link text, body links, the page body and the primary-button label, plus a light/dark check. They also need matching title, paragraph and button-label text styles, and a way to mark a dialog button as primary rather than text-only.

Today ColorTokens exposes its palette only through the nested groups, such as text, background and button, plus the textColors and backgroundColors aliases. The dialog code reads a handful of top-level names: a link colour, a body-link colour, the body background, the header label colour and a dark-mode flag. I map each of these onto an existing token rather than adding new palette entries, so the dialog stays in step with the theme. linkText and bodyLinkColor both become text.linkPrimary, body becomes background.pagePrimary, and headerText becomes button.labelPrimary.

For isDarkMode I derive the value from the luminance of pagePrimary, treating anything under 0.5f as dark, instead of storing a separate flag that could drift from the colours. Mid-grey page colours sit near that threshold and are worth checking. A test should pin that a dark pagePrimary gives true and a light one gives false. Alongside this, AppTypography needs the dialog text styles, where the subtitle turns white in dark mode. CustomDialogButtonInfo gains a type that defaults to text-only, so existing callers keep compiling, and the dialog file picks up LocalColorTokens.